The discovery dialog mishandles its fields when the user presses OK. If writing the IP address or net mask to the remote device fails, the dialog still records the new value as current, so pressing OK again with the same value never retries the write. A timeout entry that starts with a digit but is not a whole number, such as "1a", throws an unhandled exception instead of telling the user what is wrong. A failure while reporting an error can also feed back into the error path. The dialog should retry failed writes, reject bad timeouts with a clear message, and not loop on reporting failures.

When OK is handled, the IP address is compared with the cached value from getIPAddr. If it differs, setIPAddr runs before doNoAnnexQuerySet sends "IPAddr". If the response status is "F", errors are shown and berror keeps the dialog open, but the cache already holds the rejected address. The next OK sees no difference and skips the write, so the user cannot retry without changing the text. The net mask path through setNetMask and "NetMask" has the same ordering. The fix is to update the cache only after the response is not "F". That way the cached value keeps matching what the device last accepted. I also switch the comparison from compareTo to negated equals, so a null cached value counts as a difference instead of throwing.

The timeout field's filter checks only the first character. So new Integer(tmTxt) can throw NumberFormatException, and nothing here catches it. I wrap the parse, the check for values of 60 or more, and setTimer in a try block. The catch shows a message box saying the timeout must be a whole number of seconds and sets berror, so the dialog stays open like it does for other input errors. An empty field still goes to the existing empty-field branch. I keep the whole block inside the try so setTimer is never reached with an unparsed value, and I leave the rest of the handling as it is.

In the error-reporting method, the catch around MasterErrorReport.reportErrorStatus calls onError. If reporting itself is what fails, onError probably routes back into the same reporting path, which risks recursion or hides the first failure. Writing the exception text to System.err ends that chain. It loses the structured error id, but that id describes a failure of the reporter itself, so little is lost.

Other callers of setIPAddr and setNetMask still need a look, to check that none of them relies on the cache being set before the write. A test should make the IPAddr write return "F", then press OK again with the same address and check that a second write is sent. It should check the same for NetMask. It should also check that a successful write updates the cache so an unchanged value is not sent again. For the timer, entering "1a" should show the message, keep the dialog open and leave the timer unchanged. A valid value under 60 should set the timer with no error.